Rotating the device during a trader's first standard login breaks the flow. The forced password-change screen is recreated, and then it closes on its own, so the trader never completes the required first-login password change. A configuration change should keep the screen open with its state intact, so the login can finish. The login test should also cover a rotation in the middle of the password change.

Today NewTraderLoginChangePwdActivity clears its static fields in onDestroy on every destroy. Those fields are shared by every instance. A rotation therefore destroys the old instance, wipes the data, and the recreated instance's onStart finds nothing and closes itself. I plan to call clearData() only when isFinishing() is true, so a configuration change leaves the fields for the new instance. The sale and quotation TestMainActivity classes release their singletons in onDestroy in the same way, and they get the same isFinishing guard. I prefer this over saving and restoring through onSaveInstanceState, because the screen is already built around those static fields. The guard is the smallest change that keeps them valid, and they are still cleared on a real exit. One edge case is a reply that lands after the fragment is gone. In OrderFragment that reply should be dropped with an isAdded check.

In StandardLoginTest, the existing login flow ends when the next started activity appears. At that point I build the screen from that Intent myself with Robolectric.buildActivity rather than use TradeTestSupport.startedActivity, because I need the ActivityController to call recreate(). After the first-login dialog's message is asserted and the dialog confirmed, the test recreates the screen. It then asserts that the new instance is not finishing, confirms the dialog that appears again, and carries on checking the fund-password layout as before. This pins down that the data survives rotation and that the screen does not close itself.